In the method/property dialog, tapping a method choice or a property choice does not select it. The click handlers read the choice data from a view in the item that does not carry it, so the tap probably fails or crashes. Tapping should again toggle method choices and apply the property min/max rules, matching how the adapters now lay out and tag their items.

Both click listeners in DialogMethodOrProperty get the clicked choice by calling findViewById(R.id.tv_long_string).getTag() on the item view. They cast the result to ProductMethodChooseData or ProductPropertyChooseData. The item layouts and adapters have probably moved the tag onto the name view: tvName for MethodAdapter rows and tv_name for PropertyAdapter rows. The other screens using these adapters, such as DialogPackage, read the same ids, so that reading matches. With the stale id, findViewById likely returns null, or a view with no tag. The cast or the later map lookup then fails, and nothing toggles. The fix is to point each listener at the view the adapter actually tags.

The two adapters use different naming styles, so each listener must use its own id rather than one shared id. I'm not changing how choices are stored. The existing note that the lookup uses selectedMethod.get_id() while entries are stored under getMethodId() still stands. I still need to check in each adapter's bind code that the tag is set on exactly these views. A test should tap a method choice twice and see it added, then removed. It should also check that on a single-choice property, tapping another choice swaps it in and tapping the chosen one only shows the toast.